Opening a chat or profile for an IM customer whose cached RongIM user info has no portrait makes the app throw instead of showing the customer. Customers without an avatar are normal, so this path should still build and dispatch the customer info, with an empty portrait.

In CustomerImBll, when the RongIM cache has a user info entry, the code builds a Customer from it. It sets the im id from the parsed user id and copies the name. It then calls getPortraitUri().toString() and dispatches "event_get_im_customer_info". If getPortraitUri() returns null, that toString call throws, so the event is never dispatched and listeners never hear about the customer. I'll guard the call and store a null portrait url when there is no URI. I won't send these users down the server fallback, because the cached name and id are still good and a refetch would cost a network round trip for no gain. Consumers of the event probably need to handle a null portrait url, for example by showing a default avatar, and I should check them.

IMCustomerBll builds a customer from the same cached user info and has the same dereference, so it gets the same guard. I'm leaving the Integer.parseInt on the user id alone. It can still throw for non-numeric ids, but that is a separate issue. A test should feed in a cached user with a null portrait and assert that the event fires with a null url. It should also assert that a user with a portrait URI keeps that URI's string form.